Reading the saved music and ambient volume in SoundManager goes through a redundant (Double) cast before calling floatValue(). The extra cast adds noise to an already dense line without changing behaviour. It should go so the capture reads cleanly, with volumes still captured and scaled exactly as now.

Today, when the attenuation starts and originalMusicVolume or originalAmbientVolume is still at the -1f sentinel, SoundManager fetches the option through client.field_1690.method_45578(...) for class_3419.field_15253 and field_15256. It takes its method_41753() value, casts that to Double and calls floatValue(). The setter a few lines later is fed a double, so the option's value type is probably already Double, and the explicit cast does nothing. I plan to drop the cast and call floatValue() on the getter result directly, keeping the sentinel check, the multiplier of 1f - currentAttenuationPercent and the method_41748 calls as they are. This only compiles if the getter's generic type resolves to a Number subtype such as Double. If it were raw or Object, the cast would be needed, so I need to check that it compiles.

The same clean-up probably belongs in ModSounds, where the registry result is cast back to class_3414. If method_10230 is generic in its return type, that cast is redundant in the same way. Nothing should change at runtime. A test would check that stacked attenuations still scale the captured original, for example 0.8 with 0.25 giving 0.6, then 0.5 giving 0.4.